During device setup, the result of sign-in sometimes goes to the wrong screen. When more than one setup screen has been created, the last one created gets the result, not the screen where the user started sign-in. The result should always return to the screen that started it.

Every DrsSetupBaseFragment registers itself with viewModel.setAuthorizeListener in onCreate. The view model is probably shared between the setup screens, so the listener is simply whichever fragment ran onCreate last. If a later step is created, or another screen is rebuilt, that fragment takes the listener over. The sign-in result then reaches a screen that never asked for it. Registering in onResume would have the same weakness, because the visible screen is not always the one that started sign-in. The one moment that reliably ties the two together is checkNetwork, just before viewModel.startSetup(). So I register there and stop registering in onCreate.

One edge case needs checking. If the starting fragment is recreated while sign-in is still running, the new instance is not registered until it calls checkNetwork again. I need to look at how the view model holds the listener and whether the other files handle that case. A test should start sign-in from one setup fragment, create a second fragment, and confirm that the first fragment receives the authorize result.